When loading training data fails, the training info screen gives no feedback. A parsing error in the response, or a network failure, leaves the user looking at a blank or stale screen with no clue why. They should see that loading failed, with some detail, and the empty-state image when nothing could load.

Right now the Retrofit callback for the TrainingResponse call handles errors silently. In onResponse, a JSONException or IOException in the response handling only calls printStackTrace. onFailure has an empty body, so a dropped connection or timeout does nothing visible. The user can't tell "no trainings" apart from "request failed".

I'll add a short Toast in both places, worded "error get data : ". In the catch block I'll append response.code(), since the response is in scope there and the HTTP status is the most useful detail. In onFailure there is no response, so I'll append t.getMessage(), and I'll also make noDataImage visible so the screen shows the existing empty state instead of nothing. That reuses the view the activity already has, so no new layout is needed. I'm leaving the catch block's visibility alone because I don't know what state the views are in at that point. A test should simulate a network failure and check that noDataImage becomes visible and a toast appears.